Code that shows noble decorations for the person on a seat has only a MicMemberInfo for that seat, but the profile field lookup accepts only a ChatRoomMember. Seat views should be able to read a profile field straight from the seat's occupant, getting nothing back when there is no match.

NobleUtil's getResource currently has an overload taking a ChatRoomMember, which reads the field from member.getExtension() keyed by member.getAccount(), and returns null for a null member. A seat's MicMemberInfo carries the account, but not the member extension where the profile lives. So every seat-side caller would have to look up the room member by hand. I add a second getResource overload taking MicMemberInfo. It resolves the account through AvRoomDataManager.get().getChatRoomMember and then hands off to the existing ChatRoomMember version. That keeps the field-reading logic in one place instead of copying the extension parsing.

There are two edge cases. A null seat member returns null. An account with no cached room member produces a null member, which the existing overload already turns into null. The generic return type is inferred at the call site, just as in the other overload. Tests should pin down a null MicMemberInfo, an unknown account, and a known account whose extension has the key.